On the website tab of My likes, the "暂无数据" empty notice stays on screen after liked items arrive. It shows correctly when nothing is liked, but it is never hidden again once the list has rows. It should appear only while the list is empty.

In CenterPalmFragment, both result handlers end the same way. When handWebSiteInfos.size() is 0 they make emptyView VISIBLE, and then they call mPalmAdapter.notifyDataSetChanged(). Neither handler ever sets it back. So once an empty answer has shown the view, it probably stays up even after a later load fills the list. A cached or saved empty response followed by real data would give exactly that. The fix is to give each of the two branches an else that sets emptyView to GONE, so visibility follows the current list size on every callback. I could move this into a shared helper, but the two spots are small and parallel, so mirroring the else in each keeps the change minimal.

The test should check the website tab in two states. With nothing liked, the "暂无数据" text appears. After a like, the row's title shows and "暂无数据" is no longer among the fragment's texts.